The activity class and its alarm receiver have collected a lot of small clutter: temporary variables that are returned straight away, a self-reference field and local copies of `this` used only inside runnables, redundant casts, a flag that is always false, a multiply by one, boxed Booleans where a primitive is enough, and a local copy of a constant. None of it is a bug, but it makes the code harder to read and raises IDE warnings. I want it tidied up so the code says what it does more directly. Every public method must behave exactly as it does today.

The class is full of leftovers from earlier edits. The date-string and time-zone getters, and both asset-reading paths, store a value in a local only to return it on the next line. `isAirplaneMode` starts `aMode` at false, never changes it, and ORs it into the result. `getSDKVersion` casts `Build.VERSION.SDK_INT` to int, though it already is an int. The alarm code adds `1 * timeSec * SECOND`. `facebookGetApplicationKeyHash` and the two image-folder paths copy a constant into a local before using it once. `sendFaceBookFeedActivityLog` aliases the `keyValue` field as `_keyvalue`. `ActionReceiver.onReceive` declares `sender` as null and assigns it four lines later. All of these can be written directly with the same result, because a false operand in an OR changes nothing, and multiplying by one changes neither the value nor the overflow.

The self-references need more thought. A private `_activity = this` field is used by the feed dialog builder and the requests dialog builder. `showDialog` and `bindBillingService` each make a final local copy of `this` so that an anonymous Runnable can reach it. I plan to use `EmoActivity.this` in every one of these places. That is the Java way to reach the enclosing instance, so the field and the locals can go. I also plan to drop the `(NativeActivity)` casts. `AlertDialog.Builder` only needs a Context, so that case is fine. The `BillingManager` constructor needs a look: if it has overloads that take different activity types, removing the cast could change which overload is chosen. If it has only one matching constructor, nothing changes.

`isJP` is typed as a boxed `Boolean` in two places but holds the result of `String.equals`, so a primitive `boolean` fits better. `gpgsAutoSignIn` stores the result of `getSavedFlag` in a `Boolean` and then negates it. Negating already unboxes the value, so a primitive local behaves the same: if the return value were ever null, the code would still fail, one line earlier than it does now. I will also check what `getSavedFlag` is declared to return.

`facebookGetFriendId` and `facebookGetFriendName` look up friends with `Integer.valueOf(index)`. Switching to `Integer.parseInt` skips creating a boxed Integer that only gets unboxed again. Both methods throw `NumberFormatException` on the same bad input. If `m_fbGraphUserFriends` is a List, the call ends up at `get(int)` either way. I expect it is a List, but I will confirm that before relying on it.

I am deliberately limiting this to local rewrites. I am not restructuring `isAirplaneMode` or merging the duplicated asset readers and alarm setters. I considered that, but it would widen the change beyond pure cleanup and make the review harder. The comments in the code about date-string length, comma-separated dialog messages, the index contract and the receiver's request code all stay accurate, because none of the behavior they describe changes.

Since nothing is meant to change in behavior, any test should lock in the current outputs. The date string should stay unpadded year-month-day. `isAirplaneMode` should return true only when neither the mobile network nor wifi is CONNECTED. The alarm trigger time should be `timeSec * SECOND` after the current elapsed realtime. The friend-index lookups should still throw on non-numeric or out-of-range indexes. Dialog and billing setup should still receive the activity instance. Beyond that, a clean compile and a quick run through the Facebook dialogs and the billing bind are the main checks.